NotificationTimeFormatterFactory still takes its Context through the opaque h.a.a provider type. Other factories across the codebase are moving to the standard javax.inject.Provider. This one should accept a javax.inject.Provider<Context> too, so it wires up consistently with its siblings.

Right now NotificationTimeFormatterFactory keeps an h.a.a<Context> in its contextProvider field. Both its constructor and its static create method take the same h.a.a type. The sibling factories are being switched to javax.inject.Provider in the same sweep: FailureMapperFactory, FailureMessageMapperFactory, CredentialValidatorFactory and AnalyticsFailureHandlerFactory. A few files even swap their imports to dagger.internal.Factory and javax.inject.Provider. Left alone, this factory would be the odd one out, and callers passing the standard provider type probably would not compile against it.

I'll change only the parameter and field types. I'll write them as fully qualified javax.inject.Provider, matching how the sibling factories write theirs. I'll leave the implemented interface e.b.d_2 as it is, because the siblings keep it too. Its meaning is unclear, and changing it is a separate step. Nothing about per-call behaviour changes, since get() still reads the context at call time.

Whatever calls create probably needs a look to confirm it now hands over a javax.inject.Provider<Context>. A compile of the component wiring is the main check.